List-type selection parameters (any parameter type other than single value, single value with required, range, or range with required) are sized and laid out wrongly. They get room for only one input field while plain single-value-with-required parameters get ten, and the grid never switches to its eleven-column layout. Users therefore cannot enter the several values a list parameter is meant to accept, and memory goes to slots nobody uses. List parameters should offer ten value fields in an eleven-column grid. Single-value parameters should keep one field, and range parameters keep their From–To pair.

`dimensionarArrays` walks `msgVtaLectura.getParam()`. For each parameter it adds to one of four counters, chosen by `getCscipa01()`: `numCIDoubleTextField`, `numCITextField`, `numCICombo` or `numCIFecha`. The amount added depends on `getTicipa01()`. `RANGO` or `VALORES_CON_REQUERIDO` adds two, for the From–To pair. The next branch tests `VALOR_CON_REQUERIDO` or `VALORES_CON_REQUERIDO` and adds ten. Everything else adds one. The `VALORES_CON_REQUERIDO` test in that second branch can never be true, because the first branch already took it. So ten slots go to the required single-value type, and every list type falls into the one-slot default. The size belongs on the other side.

`inicializarGrid` has a matching gap. Its loop sets `rango` for the two range types but never sets `valor`. Its comment says the eleven-column layout applies only when `valor` is true, so a list row never produces it. Whatever later code builds the list fields has neither the array space nor the columns it needs.

The fix is to turn the middle branch around in all four counter blocks. `VALOR_UNICO` or `VALOR_CON_REQUERIDO` adds one, and the remaining else, which is every list type, adds ten. I prefer naming the two single-value types explicitly over naming the list types. The task describes a list as any type other than the two single-value and two range types, so the set of list codes is open-ended, while the single-value codes are fixed. The comment's "R" and "W" are probably the values of `RANGO` and `VALORES_CON_REQUERIDO`, though I should confirm the constants.

In `inicializarGrid` I add an else-if after the range test. When the type is neither `VALOR_UNICO` nor `VALOR_CON_REQUERIDO`, it sets `valor = true`. Because it comes after the range branch, range rows never set `valor`. The existing `if(valor)` runs before the range check, so a mix of list and range rows gets eleven columns, which is the widest row type. The doc comment needs rewriting to say this: a list row sets `valor` and gives eleven columns, otherwise a range row gives three, otherwise two.

Some edge cases need a look. An unknown or mistyped `ticipa01` code is now treated as a list and gets ten slots instead of one. That over-allocates but does not overflow, which is the better way to fail. A null `ticipa01` would throw on `.equals` in both methods. That was already true before, and the surrounding try/catch in each method handles it the same way. I also need to check that the code that fills these arrays, probably `inicializarCampos` and the grid-building code, creates exactly ten fields per list parameter and one per single-value parameter. If it does, the counters match the actual use and nothing goes out of bounds.

A test should pin down the counter totals for a parameter set with one of each type in each `cscipa01` class: one for U and V, two for R and W, and ten for a list code. It should check the column count for four sets: only single values gives two, any range gives three, any list gives eleven, and a list plus a range also gives eleven. It should also confirm that a list parameter renders ten usable inputs with no index errors.